The image pager's action listener, which handles the edit and restore buttons, is out of step with the shared gallery helpers. It still sets the old per-screen refresh flag, reaches the pager's host activity through an outdated field, calls an error-dialog helper under an old name, and builds the restore list in the old shape with the old base activity type. It needs to work against the current helpers again. Editing and restoring should behave as before, and other screens should still reload after an edit attempt, even when the edit is refused.

Today the edit branch marks DetailAlbum_Act.needsRefresh and CurrentScreen.refreshNeeded before running any check. It then looks at whether the media path is a storage path without a document file. If so, it either requests write access (size above 0) or shows the image error dialog. If not, non-image media (mediaType other than 1) get a "not available" toast. Images with a positive size start EditPhoto_Act for result 1003, and anything else gets the error dialog. The restore branch builds a list from the current media through the MediaFileUtils instance and runs RestoreTask on the thread pool, passing a BaseActivity taken from hostActivity.

All of this talks to helpers that have moved. The refresh flag the other screens read now lives on GalleryUtils. The pager exposes its hosting BaseActivity2 as activity rather than hostActivity. The error-dialog helper on GalleryUtils is now called showResourceMessage with the same arguments. The restore path probably expects the same keyed map the other bulk operations take, since moveOrCopy, deleteMedia and moveToSecure on MediaFileUtils all take a LinkedHashMap. So I build the single-item collection with the static MediaFileUtils.singleMap instead of toMediaList on the instance, and I type the activity as BaseActivity2 to match what RestoreTask is given elsewhere.

I want to keep this a rename-level fix and not rework the flow. The order of checks, the assignment to isStoragePath inside the condition, the early returns, request code 1003 and the thread-pool executor all stay as they are. The refresh flags must still be set before any check, because the comment there says other screens have to reload even when editing is refused. That is why I only swap which class holds the flag and leave where it is set untouched. After the change, the local mediaFileUtils in the restore branch is no longer used for building the list. I can leave it for now, but it is a candidate for cleanup.

Edge cases stay the same. A zero-size file on a storage path without a document file still gets the error dialog, not a permission request. A null current media still returns quietly in the restore branch. The pager is passed twice to the error helper, as context and as listener, and the new helper has to accept both in the same positions. I still need to check that showResourceMessage keeps that signature, that RestoreTask's constructor takes a BaseActivity2 and the map type singleMap returns, and that any screen still reading CurrentScreen.refreshNeeded has been moved over too. Otherwise, edits from the pager would stop triggering reloads there.

A test should show four things. Tapping edit sets GalleryUtils.refreshNeeded even when the item is a video and only the toast appears. A zero-size image shows the error message. A normal image starts the editor with "extra_media" and code 1003 on the pager's activity. Restore hands RestoreTask a collection with exactly the current item.